The Robolectric tests for searching contacts and reporting users click views with performClick(). That skips the real touch path. A view that reacts only to touch events, checks touch state, or is hidden or covered would still "pass" even though a real finger tap would fail. The tests should press these views the way a user does, so that broken tap handling makes them fail.

Right now SearchContactTest opens search by calling performClick() on rl_user_list_search in the messages fragment. It opens the chat by calling performClick() on the first contact row's itemView. ReportUserTest does the same for ll_page_more, the report reason row and bt_report. performClick() calls the click listener directly. It never dispatches a MotionEvent, so it ignores onTouchListeners, touch interception by parents such as the RecyclerView, and whether the view is enabled and clickable for touch. I want a tap to go through dispatchTouchEvent, with a down and an up event at the view's location.

I'll use the Touch helper from com.quadario.chatlive.host beside Users, so every test taps the same way. I won't repeat MotionEvent code in each test. The helper probably needs the view laid out, with a non-zero size and a position on screen. Otherwise a tap at its centre would miss. That holds for the fragment and activity views after setup(). For the RecyclerView row, SearchContactTest already fetches the row through findViewHolderForAdapterPosition before tapping it. The assertions stay the same: the next started activity must be SearchContactActivity, then ChatActivity with the right friendId extra, and the report must be sent and the activity finishing. They now prove that a real tap triggers each step.